On the book-source screen, a check that is stopped from its snackbar and then started again does not reliably show the new run's progress. A source whose server never answers keeps its request blocked until the configured timeout, even after 停止 is pressed. Meanwhile the second run's "正在校验 n/m 源名" snackbar is missing or gets replaced. Stopping should end the check as far as the screen is concerned, and a fresh check should always show its own progress. Without that, users cannot tell whether their retry is running.

CheckSource sets SourceConfig.checking, clears the activity's invalidSourceNames, and launches the work on Dispatchers.IO from the activity's lifecycleScope. It registers that job through CacheManager.INSTANCE.setCheckJob and walks the sources, posting "checkSource" for progress and "checkSourceDone" at the end. Stop probably cancels that job. But cancelling a coroutine cannot break a blocked socket read, so the request to a silent server only returns at AppConfig.timeoutNum seconds. Until then the stopped run is still alive, and the checking state and the done event are probably tied to the loop finishing rather than to the stop. When the user starts again, the stale run's late events or leftover state can probably suppress or overwrite the new run's snackbar.

I don't want to rely on interrupting the network call. The fix is for a stop to count as the end: post "checkSourceDone" and reset the checking state at once. Also, nothing a cancelled run emits afterwards should touch the screen, since a newer job may already own it. I'll update the CheckSource doc comment to say that the end or a stop posts "checkSourceDone". The cases to cover are a stop during the first source, a restart before the old request times out, and a run that ends normally.

For the test, I open a ServerSocket on a free port that never replies and point the "local_server" preference at it. I set AppConfig.timeoutNum to 1 so the blocked request can't outlive the test. The test starts a check on one source, taps the snackbar action, and waits for the snackbar to go. It then starts again and asserts the snackbar text reads exactly "正在校验 1/1 慢源". Finally it closes the socket.